SchemaRegistry carries some clutter. The static initializer declares a tableName local it never uses. The schema-existence check stores the upper-cased name in a temporary only to return on the next line. The factory that opens a registry for a schema names its instance sUtil, which tells the reader nothing. Please tidy these spots without changing any behaviour, so the class is easier to read and maintain.

In the static initializer, tableName is declared as null right after SCHEMAS gets the Streak entry. I need to confirm nothing later in that long block assigns or reads it before I drop it. Dropping it has no runtime effect. The existence check upper-cases schemaName into schemaNameUpper and returns SCHEMAS.containsKey on it. Folding that into a single return expression keeps the same semantics. A null name still throws NullPointerException from toUpperCase, and matching still ignores case.

In the factory, I'm renaming sUtil to registry to say what it holds. That method keeps its own schemaNameUpper local because the name is used twice, once for containsKey and once for get, so inlining there would mean upper-casing twice. The logic stays the same. A new instance starts with the constructor's empty map, and on a match it is given the shared Hashtable from SCHEMAS, not a copy. The comments around these spots already describe that behaviour, so they need no edits. No callers change. Tests should pin down case-insensitive lookup ("streak" and "STREAK" are both found), false for an unknown name, and the NPE on null. For a known schema, opened registries should share the same map object. For an unknown schema, the map should be empty.